On the game screen, the weekly challenges button stays hidden when the player has no recent questions, because its visibility is only updated as recent rows are added. Separately, building a recent-question row can crash when the activity is already finishing or destroyed. Both should be handled.

Right now addQuestionRows calls updateWeeklyChallengesVisibility inside the loop, once for each recent question. With an empty list the loop body never runs, so the button keeps whatever state setupWeeklyChallengeButton gave it. The old comment says that state is GONE. That is wrong for a player with no recent history, and recomputing after every row is wasted work anyway. I'll move the call out of the loop so it runs exactly once after all rows are in place, including when there are none. Then the result depends only on the final state.

In createRecentQuestionRow, the image branch calls Glide.with(logic.act). If the activity is destroyed, Glide refuses to start a load for it, which is probably the crash users see. Before that call I'll check isDestroyed and isFinishing. If either is true, I return the row without loading the image. Returning the partly built row, rather than null, keeps the caller's addView unchanged.

Tests should pin down two things. With an empty recent list, the visibility update still runs once. With a finishing activity, row creation returns without touching Glide.